The logging dependency is typed as `LogSink2` throughout the app: interceptors, sync workers, interactors and the sync handler base. That name says nothing about what the type is, and it does not match the `loggingRepository` parameters and fields that hold it. The type should carry a clear repository-style name everywhere it is injected. Injection must keep working, and logging behaviour must stay the same.

Every consumer takes a `LogSink2` and stores it under the name `loggingRepository`. That includes `ErrorHandlerInterceptor`, `OrderingInterceptor`, the `SyncImportantDataWorker`, `SyncNormalDataWorker` and `SyncRarelyDataWorker` workers, `SyncHandlerBase` with its `logger()` accessor, and several interactors. The type name and the role name disagree. I rename the type itself to `LoggingRepository` and leave the variable names alone, because the variables already describe the role correctly. Adding a typealias would leave two names in use, so I am not doing that. Only the type changes. Constructor order, field names and the calls in `create` and `newInstance` stay exactly as they are.

`ErrorHandlerInterceptor_Factory` and `OrderingInterceptor_Factory` are the Dagger factories for those interceptors. Their `Provider` fields, constructor parameters, `create` and `newInstance` signatures must switch to `LoggingRepository` along with their imports, or they will no longer match the constructors. Whatever binds the concrete implementation to the old type probably needs the same rename; I still need to check that module. I also need to search for any leftover `LogSink2` references.

The real test is that the project compiles and the Hilt graph resolves. A useful check is an injection test confirming the interceptors and workers still receive a logging instance. A log call through `ErrorHandlerInterceptor` should still reach that instance.